The press-and-hold audio recorder button starts recording as soon as it is pressed, even when the app has not been granted microphone access. On newer Android versions, where that permission is granted at runtime, recording then fails. The button should ask the user for microphone access first, and record only once it is granted.

Right now onTouchEvent in AudioRecorderButton calls start() on ACTION_DOWN without any check, so the MediaRecorder setup runs whether or not RECORD_AUDIO is granted. I want the check to live in the button itself rather than in each activity that hosts it. On ACTION_DOWN I'll test the permission with ActivityCompat.checkSelfPermission. If it is missing, I'll call ActivityCompat.requestPermissions, casting getContext() to Activity, and skip start(). That cast assumes the button is always inflated directly in an Activity, which probably holds for the current screens. A ContextWrapper context would break it.

ACTION_UP still calls stop(true) whether or not recording began, so stop has to tolerate a recorder that never started. That is worth checking. The user has to press again after granting. The VSaveVoiceActivity test should assert that RECORD_AUDIO is requested on the first touch, then grant the permission and confirm the existing recording flow still works.